The test harness that plays the JavaScript host answers the SDK's requests for the shopper's token and the anonymous id immediately, on the same pass that sees the request. The real bridge never answers that fast: the answer arrives a moment after the SDK asks. Because the fake is so eager, tests can pass even though the tracker only starts listening for an answer after it has asked, so an answer it would miss in production goes unnoticed. The harness should answer a little later, the way the bridge does. It should also start answering from the moment the SDK's dependencies are loaded.

Right now `startSdk()` boots the SDK, waits on the main looper until `started` is set, and then, still inside that function, takes `KoinPlatform.getKoin()`. For the token and anonymous-id qualifiers it gets the `RequestIdStore` and launches a collector on the `js` scope that calls `recordValue` for each id as soon as the id appears on `requestIdChannel()`. Only after that does it return koin. The `koin` property then loads the session module and the extra `modules`. So the stores are wired up before the test's own modules are registered. Answers are also recorded synchronously with the request, which hides any race where the tracker subscribes to the answer only after sending the request.

I'll move the answering into its own `answerAsJs(koin)` and call it from the `also` block after `loadKoinModules`. That way the stores resolve against the fully loaded graph, and `startSdk()` just returns the koin instance. Inside the collector, each id gets a child `launch` that does `delay(50)` before `recordValue`. This way a slow answer does not hold up the next request, and concurrent requests still each get answered. I'm not putting the delay inline in `collect`, because that would serialize the answers and could stall later requests behind earlier ones. The value lambdas are still evaluated at answer time, so `shopper?.let(server::issueToken)` issues a fresh token per request, and a null shopper still yields an empty string.

`delay` needs importing. The 50 ms is real time on `Dispatchers.IO`, so tests that wait on tracker output probably need to idle or poll rather than assume the answer is already there. That likely needs a look in the callers. A test should pin down that a tracked event sent while signed in still carries the issued token, and the anonymous id "anon-1", even though the answer lags the request.